LogTagUtils exposes one tag helper under five extra names: getTag, getLogTag, setTag, logScope and checkScope. Names like setTag and checkScope suggest the call changes or checks something, which misleads readers. The utility should offer only tagOf, and every caller should use that name.

Today LogTagUtils.tagOf computes the tag from the object's class. For anonymous classes and lambdas it uses the enclosing class, and it falls back to the full class name when the simple name is empty. The other five @JvmStatic functions each just return tagOf(owner). Callers pick whichever alias reads well at the call site. That is why SessionCoordinator calls setTag(this) and SurfaceTextureCollector calls checkScope(scope), even though neither sets or checks anything. I am deleting the aliases rather than deprecating them, since each one is a single-line pass-through. The class KDoc sentence that describes the aliases goes too.

Every caller has to move to tagOf: SessionCoordinator, SizeEmitter, SigningScope, SurfaceTextureCollector (twice) and SignedToken (twice). The behaviour of tagOf itself does not change, so the tags in IPLog.error messages stay identical. I still need to search for any remaining alias uses, including Java callers that relied on @JvmStatic. A test should pin tagOf's output for a named class, for an anonymous object and for a lambda.